In the in-app H5 page, two things go wrong. When a link uses the app's own "unclekon://" scheme and no app can open it, the WebView tries to load it and shows an error page. And the H5 alert dialog is only built once, so later alerts keep showing the first alert's title, text and button instead of the new content.

In shouldOverrideUrlLoading, non-http URLs are handed to startActivity inside a try. On any exception the method returns false, which lets the WebView try to load the URL itself. For our custom "unclekon://" links that gives a broken page, so I'll log the exception through CLog.d with TAG and return true only when the url is non-null and starts with "unclekon://". Other schemes keep the old fallback of letting the WebView try. The null check matters because url may be null here.

In the alert handler, mTipDialog is built only when it is null. The BaseCenterDialog constructor takes the title, text and first button title from H5AlertBean, so every later alert reuses stale content and a stale listener. Guarding on null can't fix that. I'll dismiss any existing dialog with disDialog and always build a fresh one with a new listener before showDialog. Tests should check that a second alert shows the new text, that only one dialog is visible, and that a failed unclekon:// launch leaves the page where it was.